The coupon list screen no longer builds against the reworked base and UI libraries. The list component, resource binder, binding dialog, coupon view model and main-page service have all moved to a property-style API with renamed members. The screen needs to work again with unchanged behaviour. The active and overdue tabs should load and refresh, with status shown correctly. Picking a coupon in selector mode should verify it behind a blocking dialog and return it. Tapping in browse mode should take the user to the goods list. Cart goods passed in should actually reach the view model, not be silently dropped.

This fragment builds a `StandardListComponent` holding a coupon list. In selector mode, tapping a coupon runs `verifyCoupon` through a resource binder using `loading`, `error` and `onSuccess`. A binding dialog shows during this; it is made non-cancelable and then bound to the same LiveData. In browse mode, a tap calls `openMainPage()` on the main-page service. The list reads `getActiveCoupons()` or `getOverdueCoupons()`. Refresh state is hooked up through `setRefreshEnable`, `bindLoadMoreLiveData(getRefreshStatus())` and an `onRetry` callback on the content UI. Those calls now belong to the old library surface. The other list screens being migrated alongside this one use a typed `StandardListComponent<...>`, `refreshEnable` as a property, `contentUI?.onInit = {}`, and `initStatus`/`refreshStatus` as mediators fed with `addSource`. This screen should follow the same pattern.

There is also a real bug in how cart goods arrive. `getParcelableArray` gives back an array whose runtime type is `Parcelable[]`. The `as? Array<CartGoods>` safe cast therefore fails even when the array holds only `CartGoods`, so the view model probably never sees them. I plan to pass `filterIsInstance<CartGoods>()?.toTypedArray()` to the view model's new setter. This builds a correctly typed array, and the `?.` chain keeps the value null when no extra was given. Element-wise filtering is better than keeping the cast, because the cast can never succeed here.

For the status wiring, I plan to feed the view model's `refreshStatus` into both `initStatus` and `refreshStatus`. That way the first load drives the loading, empty and error views, and pull-to-refresh drives the spinner. Coupons are not paged, so nothing goes into `loadMoreStatus`. The old code bound load-more to the refresh status, and that goes away. The first page loads with `refreshCoupons(true)` from `onInit`. Whether `onInit` also fires on retry from the status view is a library detail I still need to check, so a failed first load can still be retried. The coupon LiveData becomes the `activeCoupons`/`overdueCoupons` properties. The `observeWith` call stays as written through an import alias for the library's `bind`, which keeps the change small.

On the dialog, the new builder returns a nullable dialog from `bind(liveData)`. So `setCancelable(false)` has to move after the bind and run through `?.`. It should still be called before any chance for the user to dismiss the dialog. `withObserverSuccess(false)` makes the dialog stay out of success handling, and `withObserveError(false)` on the binder keeps the same split as before. I also have to pass the lifecycle owner explicitly with `withLifecycleOwner`. The success callback still does nothing once the fragment is detached, because the activity is null then. Browse mode calls `openGoodsMainList()`, and when no service is registered a tap still does nothing.

A test should cover four things. First, a parcelable array of `CartGoods` must arrive in the view model with the same items, and missing arguments must leave the value null. Second, a successful verification must set the result before finishing, while the dialog cannot be cancelled during the call. Third, an error must leave the user on the screen. Fourth, the status view and the refresh indicator should follow `refreshStatus` on both tabs.